The fake phone in our Robolectric test support can't carry the film strip, scrapbook and editor tests. Pictures the app loads through MediaStore.Images.Media.getBitmap come back as Robolectric's blank 100x100 bitmap instead of the real picture, so a test can't check which photo landed where or what an edit did to its colours. The camera path doesn't work either. When the app hands the camera a file:// output, the scan that should add the file to the gallery and give the camera a content Uri to write to does nothing. Gallery pictures also open read-only whatever mode is asked for. Tests need real pixels and a working camera round trip.

Today the fake gallery provider in Phone serves pictures from its `pictures` list. It looks each one up by the Uri's id minus one and opens it with ParcelFileDescriptor.MODE_READ_ONLY, whatever mode the caller asked for. It does not override `call`, so any method sent to the provider gets no answer from our code. Decoding goes through Robolectric's stock MediaStore.Images.Media, and its getBitmap returns a blank 100x100 bitmap. That explains why the new film strip, scrapbook and editor tests can't compare pixel colours against the pictures they made.

For the camera on apps targeting below Android 11, the file:// output is scanned into the media store. The camera then writes the photo through the content Uri it gets back. I'll make the provider answer a `call` with method "scan_file". It adds the File named by `arg` to `pictures` and returns a Bundle holding, under Intent.EXTRA_STREAM, the image Uri built from EXTERNAL_CONTENT_URI with the new size as its id. That id lines up with openFile's id-minus-one lookup. Any other method still returns null. For the camera's write to succeed, openFile has to honour the requested mode, so I'll pass ParcelFileDescriptor.parseMode(mode) instead of forcing read-only. Reads keep working because "r" still parses to read-only. Whether the app's scan really reaches the provider by that method name still needs checking against the code that triggers it.

For decoding, I'd rather replace getBitmap than change every call site in the app. I'll write a Robolectric shadow, annotated @Implements on MediaStore.Images.Media, whose @Implementation getBitmap opens the resolver's input stream and runs it through BitmapFactory.decodeStream. It'll be opt-in, so tests enable it with @Config(shadows = Phone.MediaBitmaps.class), and the tests that don't care keep the stock behaviour. The stream is closed after decoding, but not if decoding throws. That's acceptable in a test helper. An undecodable file gives a null bitmap, just as on a device. The new imports come with this: ContentResolver, BitmapFactory, Bundle, InputStream and the two Robolectric annotations.

The tests should pin down the results. A picked gallery photo should show its own colours in the frame, for example through a sampled pixel that is close to the source colour. A camera capture should end up in the gallery with the content Uri the scan returned, and writes through that Uri should land in the scanned file.